The search result row holder and the search result classes use parameter and local names such as `message2`, `conversation2`, `list2` and `arrayList`. These names say nothing about what the values are. This matters most in `setChatSummary`, which takes two parallel lists whose roles are explained only in a comment. The code is hard to read and easy to misuse when passing arguments.

Please give these parameters and locals meaningful names, and update the comments that refer to them. Behaviour must not change: the same titles, subtitles, dates and avatars should appear in search results.

The holder's helper methods work correctly, but their signatures are hard to follow. `setDateFromEntry` takes a `GroupMessage` named `message2`. `setChatSummary` takes `list` and `list2`, and its doc comment has to explain that `list` supplies the count while `list2` supplies the names, index for index. `findMessage` and `setAvatars` name their conversation `conversation2`, `setDateFromMessage` names its message `message2`, and `setMessageDetails` uses both names. `resolveUsers` collects into a local called `arrayList`. The trailing digits are unclear and carry no meaning, and nothing here has a second conversation or message that they could set apart.

My plan is a rename only. In `setChatSummary` I'll call the string list `participantUris` and the profile list `participantProfiles`, because the loop walks the URIs' size and reads names from the profiles. The doc comment then says the same thing in those terms, and the pairing it describes still holds: `resolveUsers` returns one profile per input entry, in order. Every `conversation2` becomes `conversation`, `message2` becomes `message` (or `groupMessage` for the `GroupMessage` overload, which keeps it apart from the `Message` type), and `arrayList` becomes `users`. I'm leaving `list` as the parameter name in `resolveUsers` and `setAvatars`, because each of those methods has only one list and the meaning is clear there.

The one real risk in a rename like this is shadowing. `setAvatars` reads `((SearchResult.ConversationResult) result).conversation`. That access goes through the cast object, so a parameter named `conversation` does not affect it. I still need to check whether the holder class has fields named `conversation` or `message`. If it does, I must make sure every bare use inside these methods was already meant to be the parameter. As far as I can tell from the methods themselves, every use refers to the argument.

The same cleanup goes into the result classes. The `DirectChatResult` and `GroupChatResult` constructors assign `this.conversation = conversation`, which is fine with explicit `this`. The `ConversationMessageResult` constructor needs more care. Its field `message` holds the `ChatConversation` and its field `sender` holds the `Message`, as the existing comment explains. Once the parameter is named `message`, it shadows the field of the same name. The assignments therefore must stay as `this.message = conversation` and `this.sender = message`, so each field gets exactly the object it got before. Changing which field holds what is outside this task, because the row holder and the click handler read those fields as they are.

Several parts of the code must stay exactly the same: the conditions on `timestamp > 0`, the subject and channel branches in `setChatSummary`, the empty-participant check against `participantUris.size() == 0`, the override order in `setMessageDetails`, and the fallback in `findMessage` to `lastMessageId` when a message result's name is malformed. All of these keep their logic; only the identifiers inside them change. Callers pass arguments by position, so no call sites need to change. I should still build the whole project to confirm that.

Since behaviour should not change, a test should pin down outputs that a wrong rename could quietly alter. For `setChatSummary`, it should check the title for a direct chat with a subject, a group with several participants where the one matching the result's title comes first, a channel with no names, and an empty non-group chat without a subject. For `findMessage`, it should check that a non-numeric name falls back to the conversation's last message. For `ConversationMessageResult`, it should check that the `message` field still returns the conversation and `sender` still returns the message.